The edit-plan screen's top-bar menu still dispatches its Share and Customize actions as the old edit-specific event type. The plan view model now takes a shared plan intent type. Both menu items need to keep working against it, so sharing and customizing a plan behave as before.

In EditPlanTopBar, the Share menu item calls viewModel.onEvent with EditPlanEvent.SharePlan, passing uiState.value.planSingle. The Customize item sends EditPlanEvent.CustomizePlan. Each then sets showMenu.value to false. The view model's event entry point is moving to a shared PlanIntent type, so these two call sites no longer line up with what onEvent expects.

The smallest fix is to send PlanIntent.SharePlan with the same planSingle argument, and PlanIntent.CustomizePlan. I keep the menu-closing step and the click handling exactly as they are. I could add an adapter that maps the old events onto the new ones, but that would keep two parallel types alive for one menu. Other screens that still send the old events will need a look. A test should check that tapping Share sends SharePlan with the current plan, that tapping Customize sends CustomizePlan, and that the menu closes after each.